The base service's resources should follow the language chosen in the app settings, the same way activities do. Activities are moving to a single locale source and the standard view-pump wrapping, and the service has to match so that strings and notifications built there use the chosen language.

Today attachBaseContext in BaseService passes the context through LocaleHelper.onAttach and then through LocaleContextWrapper.wrap, giving it the application's view pump. The activity base classes make the same call, and the comment in the service says it deliberately mirrors them. Those activities now wrap their context with LocaleProvider.wrapContext. They first call ViewPump.init with BaseApplication.getInstance().createViewPump(), then pass the result through ViewPumpContextWrapper.wrap. If the service stays on the old helpers, it drifts from that pattern and depends on classes that are on their way out. So I am giving it the exact same sequence instead of keeping a service-only wrapper.

One edge case: LocaleProvider.getLanguage already copes with missing settings. When there are none it falls back to Language.getDeviceDefault(), so a service attached early still gets a locale and not a null. wrapContext leaves the base context unchanged, but it does call Locale.setDefault. ViewPump.init runs again on every attach, which is probably harmless because every caller passes the same pump. The imports and the comment need updating to name LocaleProvider. A test should start the service with a stored language and check that its resources' configuration locale matches LocaleProvider.getInstance().getLocale().